Only StartApp opens the app the way its launcher does. The other tests start HomePage straight from an empty Intent, so they would pass even if the manifest's launcher entry were wrong. Every test should enter through the real launch intent, and StartApp should read as simply.

Right now StartApp asks the package manager for the launch intent of the app's own package. It loads the component's class by name and narrows it to Activity with asSubclass. Then it starts that class. This is why start() has to declare throws Exception. DrawerTest, OwnerJobsTest, ExecutiveJobsTest and GuestJobsTest's home() helper instead call start(HomePage.class, new Intent()). That skips the manifest, and the launch path stays checked in just one place. I'll move the launch-intent lookup into AppTest as a static launch() that returns HomePage. It wraps ClassNotFoundException in an AssertionError, so callers need no throws clause. The other tests call launch(), and GuestJobsTest's home() goes away.

Casting to HomePage is deliberate. If the launcher activity is ever something else, every test fails on the cast instead of quietly testing the wrong screen. StartApp then drops its Activity and Intent imports, and it names the screen from home.getClass().getSimpleName().